The home screen's side drawer has entries for free accounts, my comments, the off-filter list, night mode, genre/country settings and subtitle settings, but tapping any of them does nothing. Only buying an account, tickets, logout and a few other items respond today. Each of these drawer items should open its screen, or, for night mode, switch the app between light and dark right away. The choice should also be kept so it still applies the next time the app starts. Users expect every drawer entry to do what its label says, and dead entries look broken.

In activity_main's setup, click listeners are wired for TxtBuyAcc_Main, TxtTickets_Main and TxtLogout_Main, plus the telegram item's long press. The other drawer TextViews, TxtFreeAcc_Main, TxtMyComments_Main, TxtOffFilter_Main, TxtNightMode_Main, TxtGenreSettings_Main and TxtSubtitleSettings_Main, have no listener, so tapping them is a no-op. Free accounts are tied to a user account, so like buying an account and tickets they should go through openForUser, which probably handles the logged-out case. The off-filter list and the two settings screens are plain startActivity calls. My comments reuses activity_my_comments with extras "action" = "my-comments" and a "title", so that screen knows which list to load. The tests open it from a title as well, so the extras have to match what it reads.

Night mode has no screen to open. It has to flip a state. AppConfig.nightMode holds "1" or "0". I toggle it, mirror it into AppConfig.themeMode, and persist it under "nightmode" in the "MyPrefers" preferences, which the splash probably reads at the next start. I then call AppCompatDelegate.setDefaultNightMode with 2 (MODE_NIGHT_YES) or 1 (MODE_NIGHT_NO), so already-open activities recreate with the new theme now instead of after a restart. I write the preference with apply() rather than commit(), since nothing reads it synchronously right after. The toggle has to treat an unset or empty nightMode as "not night", so the first tap turns night mode on. Checking "1".equals(...) handles a null value as well.

Tests should pin down three things. Each drawer item starts the expected activity with the expected extras. Toggling night mode flips both the saved preference and AppCompatDelegate's default mode. A fresh boot through the splash then honours the saved value.